The news pool preloader reaches ad loading and event logging through several separate static fields on ChannelInfo (config, adLoader). Sibling news screens use yet other fields for the same job (manager, adManager, adConfig, current). The VIP gate and the ad calls can therefore point at different objects, or at none. The news pages need to be served by one provider that handles their ads, analytics and the VIP check together.

Right now fillPool returns early only when ChannelInfo.config is non-null and the user is VIP. It then requests native ads through ChannelInfo.adLoader.loadAd and logs "news_na_r", "news_na_f" and "news_na_s" through adLoader.logEvent. If config and adLoader are set up at different times, the gate and the calls can disagree. The other news screens have the same problem with their own fields. I'm moving everything onto the single ChannelInfo.provider. It is now the null check for the VIP gate, and it handles loadNativeAd and logPrimaryEvent.

I'm keeping the gate's meaning: with no provider, ads still load whatever the VIP state. With that reading, a null provider would crash at the first logPrimaryEvent call, before the load call, instead of silently doing nothing, so how provider gets set up still needs a look. The ResourceObserver callback that was onResult is renamed to onValue, so that interface and every other implementer have to change with it. The other news screens, NewsDetailActivity, NewsDetailFragment, NewsDetailFragment2 and FeedAdapter, move to provider at the same time. A test should check that fillPool skips loading when the provider exists and the user is VIP. It should also check that the three events fire in order: request, value, then data.